The base activity keeps its own "destroyed" flag, set in an onDestroy override, to decide whether async callbacks may still reach the page. This duplicates state the framework already tracks. We want the guard to rely on the platform's own lifecycle state instead, with no custom bookkeeping.

Right now BaseActivity holds a private boolean `destroyed` and flips it in an onDestroy override just before calling super. The wrapped Callback checks `!destroyed && !isFinishing()` before forwarding onComplete to the real callback. The FragmentActivity already exposes isDestroyed(), so this field and override are redundant bookkeeping that subclasses could also disturb, for example if one overrides onDestroy oddly. I'll switch the check to `!isDestroyed() && !isFinishing()` and drop both the field and the override. Checking the field directly in the callback is the obvious alternative, but the platform method is the single source of truth.

The catch is that isDestroyed() needs API level 17, so the project's minSdkVersion probably has to be raised to at least that, which is the likely change in the build config. A test should confirm that a callback completing after the activity is destroyed, or while it is finishing, is dropped, and that one completing while it is alive is delivered.